Code that needs the current screen, such as the loading spinner and the image-drawing helper, asks the activity stack for its top activity. Nothing feeds that stack, so it stays empty. The spinner never appears, and other screen-dependent helpers quietly do nothing. The stack should follow the app's open activities from launch.

Today App.onCreate sets the static instance and installs the SmartRefreshLayout default footer creator, but it never hooks into activity lifecycles. ActivityStack in common.manager implements Application.ActivityLifecycleCallbacks. It adds an activity in onActivityCreated and removes it in onActivityDestroyed, so it only holds anything once someone registers it. Until then getTopActivity returns null. LoadingDialogUtil.show bails out on a null top, so the spinner silently never shows. DrawImageHelper imports the same class, so it probably relies on it too.

The fix is to register the singleton with registerActivityLifecycleCallbacks in onCreate, right after instance is set and before any activity can be created. I do this instead of having each base activity push and pop itself. Registering on the Application covers every activity, including ones that do not extend the base classes. The order is creation order, so the top means the most recently created activity that is not yet destroyed, not necessarily the resumed one. A test should open two activities and check that getTopActivity returns the second. It should then finish the second and check the first comes back, and check that the spinner shows over a live activity.